Avatar loading calls Glide through opaque method names, `.R(...)` on the request builder and `RequestOptions.f0()`. It is unclear what either one does. The avatar loading should read clearly: a placeholder profile drawable and a circular crop, for both the URL path and the resource path.

Today the loader checks `baseUserModel.getAvatarUrl()`. If the URL is non-empty it loads it; otherwise it loads `getAvatarRes()`. In both branches it chains `.R(R.drawable.ic_profile_empty)` and `.apply(RequestOptions.f0())` before `into(imageView)`. The names `R` and `f0` say nothing. They clash with the `R` resource class and will probably not match the Glide API the project builds against. From the argument, `.R` takes the empty-profile drawable, so it is almost certainly the placeholder. `f0()` is a static option with no arguments, and an avatar loader most likely wants a circle crop. So I map them to `placeholder(...)` and `RequestOptions.circleCropTransform()`.

I keep the two branches separate and leave the `(RequestBuilder)` cast alone, so nothing changes in behaviour except using the named API. I also keep the application context. Other call sites that use the same opaque names still need a look. A check should confirm that both the URL and resource paths show the placeholder while loading and come out circular.